Three things go wrong on the categories and feed screens. Pulling to refresh on the categories tab leaves the old category grid and language row on screen while the new request is still pending, so stale items sit there looking current and can be tapped. When the feed screen's request fails, the error toast appears, but the loading dialog should be gone by then rather than left spinning. And if the user leaves the feed screen before its request fails, no toast should pop up later over whatever screen they moved to. All three should behave this way and stay covered by tests.

The categories test class already drives a pull-to-refresh by reaching into SwipeRefreshLayout through reflection. It reads the private mListener field and calls onRefresh on it, because that is what a real pull ends up calling. Right now this sits inline in failedLoadShowsErrorAndRetryAndRefreshReload. I need the same trigger in a new test, so I am moving it into a small static pull(root) helper that returns the swipe layout. The existing test then keeps waiting on swipe.isRefreshing() exactly as before.

For the refresh behaviour, the state I care about only exists while a request is in flight. The existing failure test points at 127.0.0.1 port 1, which is refused at once, so the error arrives before anything in between can be observed. Instead I am opening a ServerSocket on port 0 and never accepting from it. The client's connection probably completes through the listen backlog, and then no answer comes. That holds the fragment in its waiting state, where I can wait for both the grid and the language row to reach zero children. The fix on the fragment side is probably to clear both adapters' data when a refresh starts. That code still needs a look before I write it. Try-with-resources closes the socket once the wait is done, so it does not leak into later tests.

On the feed side, the existing failure test already waits for a toast containing "ConnectException". I am adding a check that ShadowDialog.getLatestDialog() is no longer showing, which pins the loading dialog being dismissed on the error path. The check assumes the feed screen did show a dialog. If none was ever created, it would throw rather than fail cleanly. That is acceptable, because the screen is expected to show one.

For leaving early, I build FindS1Act with a "Hindi" title and take it through setup, pause, stop and destroy while the silent socket is still open. Closing the socket when the block ends makes the request that is waiting on it fail after the activity is already gone. I then sleep for a second so the network thread can deliver the failure, and idle the main looper so any posted callback runs. Finally I assert that ShadowToast.getTextOfLatestToast() is null. The production fix is probably for FindS1Act's failure callback to check whether the activity is finishing or destroyed before it shows a toast or touches the dialog, or to cancel the call in onDestroy. I will see which fits once I read that class. The fixed sleep is a bit blunt, but there is no state on screen left to poll once the activity is destroyed.

Alongside this, ScreenSelectActivity gets a landscape-only rebuild of the tabs and a fix for the language comparison, which now uses equals instead of reference identity. The no-internet dialog is also replaced rather than stacked on repeated taps. The landscape rebuild carries its own test, and these changes do not interact with the tests here beyond sharing BaseUrls, which these tests reset.